The settings that drive HTML-to-spannable parsing have unclear and inconsistent names. The base font size does not say that it is in dp, and some callers set it under a different name than the one the content handler reads. The image setting reads like a fetcher, but it actually builds the image spans. The quote span class also sits in a package of its own, apart from the other text classes. I want the settings to be named `textSizeDp` and `imageSpanFactory`, so callers configure the parser correctly. Parsing output must stay the same.

For `<font size>`, the content handler takes the size, treats a leading '+' or '-' as relative to 3, and clamps the result to 1..5. It then multiplies `getConfig(htmlSpanParser).baseFontSize` by `RichTextEditor.FONT_SCALES[n3 - 1]` and sets an `AbsoluteSizeSpan` with the dip flag true. The value is therefore a dp size, but its name does not say so. The `Signature` code sets a field called `textSize`, which does not match what the handler reads. For `<img>`, the handler checks `imageGetter` for null and calls `createImageSpan(src, …, alignment, border)` on it. If that gives no span, it falls back to a placeholder drawable. The object makes spans; it does not get images.

I am renaming the config fields to `textSizeDp` and `imageSpanFactory` in the parser settings. That fixes the meaning at the source and keeps the handler's arithmetic and null checks as they are. I am not converting units inside the handler, because the span already expects dp. A bridging alias would keep the two names alive, so I am not adding one either. `QuoteSpan2` moves into the `text` package next to the HTML writer, so the import here changes with it. Callers that set the old names, including the signature preview, have to switch to the new ones. Any other users of the old fields or package still need a look.

Tests should pin down four things. `size="+1"` and `size="7"` must yield the clamped scale times `textSizeDp`, marked as dip. An `img` with a factory must pass through src, alignment and border unchanged. An `img` without a factory, or one whose factory returns null, must get the placeholder. Quote spans must still appear when a context is set.